The play test checks that tapping to shoot plays the laser sound and eventually hooks a fish and levels up. It does not check that a shot also plays the shot sound or that it costs a coin. A shot could silently stop charging, or lose its sound, without any test failing. The test should pin both down. The test also still imports MissionRunner, which it does not use.

In the PlayTest case, the actor is placed at y 100 and host.tapView(0, 100) fires. The test then asserts one play of R.raw.laser_shoot before waiting for the hook and for the upgrade level to reach 2. Nothing checks the shot sound or the coin balance, so a regression in shot cost would go unnoticed. I want two more checks right after the tap: exactly one play of R.raw.shot, and coins() at 299, meaning one shot took one coin from what is probably a 300 starting balance.

I place both checks straight after the laser assertion, before the hooking wait. Later catches or refills could change the balance, and checking right after the tap avoids that. I rely on host.plays counting each sound separately, so the laser and shot sounds both count once. The MissionRunner import is unused, so I drop it to keep the imports tidy. Other tests are being reworked alongside this one. HunterScene2Test also asserts no shot sound when the offer button swallows a tap, so both tests lean on R.raw.shot as the marker that a shot was fired.